Importing a guide-through process file, or merging imported activities into a lane, fails. The repository does not know the element types these features create, which are element refs and the process-diagram tasks, data objects, pools and swim lanes. These should be recognized so the import works and the models persist.

The repository maps element type names to model classes through `elementClasses`. The EA types end at EASeparator, EAInput and EAOutput, and the ETL file types come after them. The new import code calls `lane.createChild("EAElementRef", ...)` and casts the result to `ElementRef`. `ActivityPlacement` reads `ActivityModel` off activity shapes. None of these types has an entry in the map, so creating or loading them probably fails or falls back to a generic element, and the casts would break.

The simplest fix is to register them where the other types are registered. EAElementRef goes to `app.datatable.ElementRef`, and BPTask, BPDataObject, BPPool and BPSwimLane go to ActivityModel, DataObjectModel, PoolModel and SwimLaneModel. I still need to check that these classes exist under exactly those names and have the constructor the repository's reflective creation expects. A test should create each type through the repository and check its class, and should round-trip a lane whose element ref carries `activityId`.